Custom phrases misbehave in three ways. Marking the first favourite in a category that already holds non-favourite items fails, because that category has no favourites list yet. Editing a custom item makes it appear more than once in search results, and each edit adds another copy. Re-saving an item that is already a favourite lists it twice among the favourites. Each item should appear exactly once in its category, in favourites and in search.

In addCustomDataItem, when customMap already has the category, a favourite item is appended with customMapF.get(adt.getName()).add(adt). That assumes a favourites list exists for every known category. That does not hold for a category that has no favourite yet, since updateADT can also create the list for a category whose first item was not a favourite. Otherwise get returns null and the add throws. The fix is to create the favourites list lazily, at the point where the category's first favourite arrives. I also add the name to customMapKeysF so the favourites view lists the category. The new-category branch already keeps those key lists in insertion order, and appending here preserves that.

updateCustomDataItem calls deleteUpdatedADT and then addCustomDataItem. Judging by the duplicates in search, the add probably appends to allItems while the delete does not remove the old entry, so every edit leaves another copy. I remove the entry with a matching getId from allItems before re-adding. Matching on the id rather than the object reference covers edits that pass in a fresh object.

In updateADT, the branch where the category's favourites list already exists simply appends the item to mapF. I search that list by id and replace the match in place, appending only when there is no match. This mirrors how the main list entry is handled.

Tests should pin down three outcomes. After an item is edited twice, allItems holds it once. A favourite added to a category without favourites produces the key list ["My Phrases"]. Running updateADT on that favourite leaves its list as exactly [peace].